The game object keeps the player's persistent state (current map, gold, soul count, summon pools, carried units, map position, battle count, remaining moves) in a field whose name says it is the pause screen. The map screen is held in a field named for a shop screen. Anyone reading the town summon code or writing tests is misled about what they are touching. Please rename these fields so their names say what they hold. Behaviour must not change: summoning, saving position and week handling should all work exactly as today.

The town menu reads and writes all of its state through game.pauseScreen. loadBackground builds the image path from pauseScreen.mapId. The summon screen draws partyHp minus summonCount as the available figure and partyStats plus summonCount against GameData.statTable for the current map. The confirm handler first checks maxGold against the unit cost, then score against the unit tier, then the carry cap. Only then does it deduct gold and score, take summonCount from partyHp and add it to partyStats. None of this has anything to do with pausing. The field holds the save record, and the map screen uses it the same way to keep the hero's tile, the battle count and the remaining moves.

The problem is only naming, but it gets in the way. The constructor comment in TownMenu warns that pauseScreen.mapId must already hold the current map, and a reader naturally asks why a pause screen would know that. I plan to call the field saveData, because it is the data that gets saved and restored. I will also rename the game's shopScreen field, which in tests is assigned a MapScreen, to mapScreen. The field keeps its type and contents. Only its name and every reference to it change.

I am not going to rename the members inside it in the same step, although several are confusing. difficulty and soundLevel hold the hero's column and row, and maxGold is spent down like a current balance. Renaming those would touch much more code and mix two concerns. Keeping this step to the field names makes it easy to check that behaviour stays the same. I also considered adding accessor methods on the game object. That would wrap every read in a call without clarifying anything the rename doesn't, so I will leave direct field access as it is.

This is a pure rename, so the edge cases are about finding every reference, not about logic. In TownMenu the references sit in the background loader, in both draw expressions of the summon state, in the cap on summonCount in the increment handler, and in all three checks and four updates of the confirm handler. The two comments that mention pauseScreen.mapId need the new name too, or they will point at something that no longer exists. The three checks must stay in the same order. The branch ordering decides which message appears, and only the cap-exceeded branch leaves summonCount as it is.

Outside this file, MapScreen touches the field in its constructor, in releaseImages where hero.moves is copied into speed, in initMap, and in updateHeroWalking. StoryScreen resets mapId to 0 in two places. The game class declares both fields, and other screens and the save/load code probably use them too, so I need a project-wide search for both old names. The compiler will catch any reference I miss. String-free names in comments will not be caught, so I will search comments as well.

The existing tests need to follow the new names and should then pass unchanged in meaning. TownTest should still show that summoning three of unit 1 takes 3 times 50 gold and 3 times 4 soul, moves three from partyHp to partyStats, and returns to state 1. It should also show that each refusal message appears, with nothing paid when the cap is exceeded. MapTest should keep showing that the hero's column is stored for the save, that the battle count and moves persist, and that gold refills to 1400 after the fourth week. Their passing confirms the rename changed nothing else.